The plugin activity and its base class are full of bare literals that have to agree with values defined elsewhere: the purchase request code, the Inbirdie and Tittle status numbers, the sensor type names Unity passes in, the minimum Tittle firmware version, the swing mode bytes, the Bluetooth result codes, a preference name, and the intent extra keys shared with the payment screen. Only comments hold these together today, so a change on one side silently breaks the other. Each value should come from one named definition owned by the class it belongs to, with behaviour seen from Unity unchanged.

The activity currently hardcodes values whose meaning is defined somewhere else. onActivityResult switches on 2065, with a comment saying it must equal the code passed to startActivityForResult in inipStartPurchase. getCurrStatusString maps 1 and 2 from InbirdieManager's status to "Connecting" and "Connected". start and stop pass "InBirdie", and connect and disconnect switch on "InBirdie" and "Tittle". The Tittle helpers compare against status 0. tittleSupportMinFirmwareVersion returns "1.4.1". The swing mode is sent as (byte) 1 or (byte) 0. The intent extras for the purchase activity use scrambled-looking string keys on both the request and the result side. The base activity reports Bluetooth outcomes as bytes 0, -1, -2 and -3, and it sets the permission preference name as a literal.

The trouble is that each pairing is held together only by a comment or by memory. The 2065 comment exists because nothing ties the two uses together. The "must match the case label" comment on start admits the same. If the purchase activity ever renames an extra key, nothing here notices. If the Bluetooth serial layer renumbers its states, the status string quietly reports everything as "Disconnected".

My plan is to point each literal at the class that owns the meaning instead of collecting everything in one local table. The request code and all extra keys go on INIpayPurchaseActivity, since that activity reads and writes them. The connection states come from BluetoothSerial.STATE_CONNECTING and STATE_CONNECTED. The Tittle stop state comes from TittleSensor.STATUS.STOP. The firmware minimum and swing modes come from TTC. Plugin-wide values, meaning sensor type names, Bluetooth status codes and the permission preference name, go in a common C class that both activities import. I considered private constants inside this activity, but that would only move the duplication and keep the coupling invisible.

Several details have to hold. The switch statements need compile-time constants, so every one of these must be a static final primitive or String initialised with a literal. Otherwise the case labels will not compile. The sensor type constants have to keep exactly the strings Unity sends, "InBirdie" and "Tittle", because connect and disconnect receive them from script. The swing mode constants and Bluetooth status constants must be typed as byte, because changeSwingMode and onBluetoothStatus take bytes, and the old casts disappear. Every value has to stay identical: 2065, 1 and 2, 0 for stop, "1.4.1", 1 and 0 for swing mode, and 0, -1, -2, -3 for Bluetooth. Keeping them identical keeps Unity's view unchanged. The default of 0 in getIntExtra for the result, and the Disconnected fallback for any other Inbirdie status, stay as they are.

Some cleanup comes with this. The base activity's enable-result branch can pass ENABLED or DISABLED directly, without the int temporary. Its enableBluetooth paths use NOT_SUPPORT, NOT_SUPPORT_BLE and ENABLED. In inipStartPurchase the redundant activity local goes away, and startActivityForResult is called on the enclosing instance. Comments that only existed to explain the magic numbers shrink or go. INIpayPurchaseActivity itself probably still reads its extras through literals, so it needs a look to make sure it uses the same constants. Otherwise the keys can still drift apart.

A test should pin the constant values, including the Unity-facing sensor strings, the request code and the Bluetooth codes. It should check that connect with "InBirdie" and "Tittle" still reaches the right branch and that an unknown type still logs a warning. It should check that getCurrStatusString maps the two BluetoothSerial states and falls back to "Disconnected" otherwise. It should check that tittleGetStatus returns the stop value when no sensor exists. It should also do a round trip of the purchase intent extras between the two activities.